The quiz popup dialogs' start and next buttons go by long, layout-derived names such as btnPopupQuizStartClicked and btnPopupQuizSummaryNext. Callers need shorter, clearer names: startButton, closeButton and nextButton. The dialogs must look and behave exactly as they do now.

Right now DialogPopupQuizStartBindingImpl clears the tag on btnPopupQuizStartClicked in its constructor. On a full rebind it writes "Let's get started" into that button, along with the fixed "Quiz", "points" and "Total points you can get:" labels. The abstract DialogPopupQuizStartBinding declares the fields btnPopupQuizStartClicked and btnPopupQuizStartClose. The field names are the only thing changing. The constructor parameters can keep their old names, with the fields now assigned as startButton and closeButton. The impl then has to switch its setTag(null) call and the "Let's get started" setText call to startButton. Leaving them on the old name would no longer compile.

The same rename happens in the summary dialog, where btnPopupQuizSummaryNext becomes nextButton. In DialogPopupQuizBindingImpl, viewPager becomes vpDialogPopupQuiz. Any fragment or dialog code that reads the old binding fields probably needs updating too, and I still need to check for that. A test should confirm that after a full rebind the start button still reads "Let's get started" and the summary's next button still reads "Nice".